The startup continuation code needs to read whether the user has given consent as a plain boolean, and to reset the sign-in flow and then learn that the pending attempt is gone. Today the consent state is untyped and resetting reports nothing back, so callers cannot continue cleanly.

In AuthViewModel, `consentGiven` is declared as a raw `c1_2`, even though it is created from `s0.b_2.w(false)`. Kotlin callers therefore see an untyped holder and would have to cast before treating it as a Boolean. Giving the field the type `c1_2<Boolean>` fixes this without changing how it is built. `reset()` clears the flow but gives the caller no way to chain on it. The new continuation code, which probably also uses the small data-store helpers and the foreground flag being added alongside, wants a callback it can hand the next step to.

I am adding an overload, `reset(Function1 onResult)`, that runs the existing `reset()` first and then calls `onResult` with null, meaning no pending attempt. I am not changing `reset()` itself, so its current callers keep working. The callback runs synchronously, once, and only after `reset()` finishes. A test should check that the callback fires exactly once with null, that it fires after the reset has happened, and that `consentGiven` reads as false at first.